The live room screens call AQuery, Glide and the data-binding class through unclear one-letter methods and a `refreshViews()` call. These do not match the libraries' documented names. The screens should use the documented calls so they build against the published libraries and can be read and maintained.

In the digit lottery screen, `onCreate` hides the comment bar with `aq.a(R.id.commentBar).f(View.GONE)`. `onMatchLoaded` sets the match info on the binding, then calls `binding.refreshViews()`. Neither name tells the reader what happens. `refreshViews` is probably not something a generated binding class offers. The data-binding way to apply a new variable right away is `executePendingBindings()`, which I want here because the switch on `getVideoState()` that follows expects the views to be up to date. The AQuery chain becomes `id(...).visibility(View.GONE)`, which keeps the same meaning.

I am not writing a local wrapper to keep the short names. The other live room activities use the same calls, so I rename them to the library names everywhere. That means `text`, `getView`, `getEditText`, `clicked` and `visible`, plus `with`/`load`/`asBitmap`/`into` for Glide. The remaining files, and the new `ViewUtils` helpers, still need a look. A check should confirm the comment bar stays hidden and the bound match fields appear before the state switch runs.